The push notification handler hands every category id and click-action string to the deep-link router through a method whose name is vague. It does not say that the input is a category id or click action from a push payload, so readers of the notification code have to open the router to learn what the call expects. The router's public method should be renamed to say what it builds, and every caller should follow, as part of the wider naming cleanup. No routing behaviour should change.

In the messaging service, the data-message branch reads category_id and passes it to DeepLinkRouter.buildIntent to get the main intent. The same call builds the intents for the optional action buttons from action_click_one and action_click_two, with an empty string when either is missing. The notification-payload branch passes getClickAction() to the same method. All four calls feed a category-style identifier into one router entry point. The name buildIntent says nothing about that, and it reads as if it could build any intent.

I'm renaming the router method to buildCategoryIntent. This is part of a broader rename pass: the reviews click listener moves to isNetworkAvailable, isCacheOverLimit and showLoading, and the callback dispatcher moves to the DEFAULT_FLAG constants. I'm not adding a second overload and keeping the old name alongside it. Two names for one routing path would split callers and leave the confusion in place. A clean rename keeps one entry point.

At each call site only the method name changes. The arguments stay exactly as they are, including the empty-string fallback for missing action clicks and the raw click_action from either branch. Because the old name goes away, every other caller of buildIntent in the project must be updated in the same change, or the build breaks. I still need to search for them. A test should check that the four inputs (category_id, the two action clicks with their empty fallback, and the notification click action) produce the same intents through the renamed method as they did before. The project compiling with no leftover references to the old name confirms the rename is complete.